In BackDialog the window is sized with the bare numbers -1 and -2, and a comment is needed to explain what they mean. The dialog should still be full width, wrap its content's height and sit at the bottom, but the code should say so directly and be readable without the comment.

Right now the dialog's init code clears the decor view background and padding, then calls window?.setLayout(-1, -2) and pins the window to Gravity.BOTTOM. A comment is needed to decode -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The behavior is correct. The magic numbers are the problem, because anyone reading or changing this has to trust the comment or look up the constant values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They have the same values, so sizing, gravity and the content view don't change. Then I can shorten the comment to just the intent: full width, wrapped height, bottom. I also need to check that android.view.ViewGroup is imported in this file, and add the import if it isn't. No behavior changes, so there is nothing new to test beyond the dialog still showing full width at the bottom.